The home screen's refresh handler, which takes a cached weather item and pushes it into the home page view model, has fallen out of step with that view model. It calls methods by names the view model no longer uses and tries to post into LiveData that are only exposed read-only, so the module no longer builds. Bring the handler back in line with the view model's current API so cached real-time weather, life index, 24-hour chart, 15-day forecast, warnings and air quality reach the screen exactly as before.

Right now `RefreshItemHandler.invoke` walks each field of a `HomeWeatherDbItem` and hands it to the view model. It sets the background from the real-time weather type and sunrise/sunset, builds the weather cards the first time real-time data arrives, posts real-time weather, keeps only today's life index entries, works out a nearby-weather status for the chart items, stores and posts the 15-day forecast, picks an `activeWarning` unless a 24-hour suppression window applies, and posts air quality. The logic is fine. It just targets an API surface that is gone.

The view model now uses `updateWeatherBackground`, `buildWeatherCards`, `postRealTimeWeather`, `isWeatherDescAllowed` and `needsDailyRefresh`, where the handler still uses the older names. It also only exposes `mojiLifeLive`, `forecast15Live`, `earlyWarningLive`, `weatherChartLive` and `airQualityLive` as plain `LiveData`. `postValue` is protected on `LiveData`, so the handler's calls on those properties cannot compile. The same kind of drift probably explains the location lookup: `LocationMgr.getPendingCity()` should become `findLocationCity()`, but I still need to confirm that it returns the same city the old call did, since `detailPlaceSame` depends on it.

The handler is a separate class rather than a member of `HomeChildViewModel`, so anything it touches has to be visible outside the class. `postRealTimeWeather`, `isWeatherDescAllowed` and `needsDailyRefresh` are private today. I'll make them `internal`, and do the same for the backing `MutableLiveData` fields `_mojiLifeLive`, `_forecast15Live`, `_earlyWarningLive`, `_weatherChartLive` and `_airQualityLive`. Then the handler can post into the backing fields directly, while the public read-only getters stay exactly as UI observers see them now. `lastWeatherFetchTime` also goes from private to internal. It is probably needed by handler code elsewhere in this file, so I'll check where it is used.

There are other options. One is to give the view model small wrapper methods, one per LiveData, and keep everything private. Another is to move the handler inside the view model. Both are cleaner for encapsulation but touch more code. The first also adds a method for each of five feeds that each do a single `postValue`. Using `internal` keeps the change mechanical and limits mutable access to this module. The cost is that other code in the module could also post into those fields, and I accept that for now.

Behaviour should stay identical, so I won't touch any conditions. The first-load check still uses `vm.realTimeWeather == null` before assignment. The life index filter still compares `predictDate` with today's formatted date. The chart loop still skips indices up to 1 and requires `dayHour != -1` and no existing `futureAlert`. The warning is still dropped on first launch, when a daily refresh is needed, for non-auto cities, for an empty list, or when it was shown within the last 24 hours. The boolean sense has to survive each rename: `isWeatherDescAllowed` must mean what the old filter check meant, and `needsDailyRefresh` must mean what the old refresh check meant. I'll read both bodies to be sure neither name hides an inverted result.

A test should feed a fully populated item through the handler and assert on the public LiveData. `mojiLifeLive` should get only today's entries, `forecast15Live`, `weatherChartLive`, `earlyWarningLive` and `airQualityLive` should get their lists, and `forecast15DayList` should be filled. It should also check that `activeWarning` is null when `needsDailyRefresh` is true or the city is not the auto city. Another check: cards are built only once, even when two items with real-time weather arrive in a row.